Some callers use shorter image-loading names on the image loader: load, loadImage, loadRound and loadResource. The class only offers its display-style methods, so those callers cannot compile. The shorter names should work and behave exactly like the existing display methods.

ImageLoader already does the real work through its display methods. displayUrl loads a URL into a view. displayUrlWithPlaceholder takes a placeholder and a listener. displayRoundedUrl handles a radius and circle flag and forwards to displayRoundedUrlInternal. displayDrawableWithListener shows a resource id. What's missing is the vocabulary other code probably expects: load, loadImage, loadRound and loadResource. Rather than duplicate any Glide logic or rename the existing methods, I'll add thin static wrappers that forward straight to them. That keeps every current caller working and gives one loading path.

load and loadImage both map to displayUrl. The load overload with a placeholder and listener maps to displayUrlWithPlaceholder. loadRound maps to displayRoundedUrl. loadResource passes a null listener to displayDrawableWithListener, so it needs to accept null. I still need to check that in that method. A test should confirm each wrapper produces the same outcome as its display counterpart.